When widget work starts before the app has handed the widget coordinator its environment, for example because WorkManager alone started the process, the content component is built with nulls. It fails later and obscurely. It should fail at once with a clear message, and callers need a way to check readiness first.

Today createContentComponent passes envComponent and apiDomainConfiguration straight into AppWidgetEnvModule, and its doc admits both go in as null until setEnvironment runs. A worker started by WorkManager in a fresh process can get there before the app's start code stores them. It then receives a graph with null dependencies, and the failure shows up far from the cause. I'll wrap both values in checkNotNull, with a message naming setEnvironment on the first, so the mistake surfaces where the component is built.

Throwing alone would just crash such workers, so I'm also adding an isReady check. The extensions' canRunAppWidgetWork can use it to skip server work. HomePlugin and OnboardingPlugin get the same checkNotNull treatment, and the workers build a fresh component instead of reading an instance. A test should pin down that createContentComponent throws before setEnvironment, that isReady is false until both values are set, and that isReady is true afterward.